After a fleet number is selected in the device control screen, the session header and its logged readings should be stored and uploaded. Today the branch for new (not last-session) data does nothing, so the session goes unrecorded. Separately, the CSV export currently goes into a folder named after the file itself rather than a sensible export directory.

In DeviceControlActivity, once selectedFleetNumber is non-empty and isUsingLastSessionData is false, the inner if block is empty, so nothing persists or sends the session before loadUserList runs. I want SQLHelper to upload the session asynchronously at that point rather than blocking the UI thread. The test should check the database after the fleet activity returns RESULT_CANCELED and DataTopLevelActivity starts. It should confirm exactly one row in tblSessionHeader with fleet_number "A-3", and five tblLogData rows linked by session_id. A left join grouped by header keeps a header with zero log rows visible as a failure, not a missing row.

The export path in DataTopLevelActivity uses "clearsight_export.csv" both as the directory and as the file name. That is probably a mistake. I am moving both names to AppSingleton constants so the directory becomes "Clearsight" while the file name stays "clearsight_export.csv". DataScreensTest's expected attachment path has to change to match.